Tests that tap a shop in Home's shop list each repeat the same click call, including the "+1" offset for the banner row. Tapping a shop by name should be one shared test step in the base test class, so the banner offset lives in one place.

Right now openShop in AppTest finds the row and calls performItemClick with shops(list).indexOf(name) + 1. DinerTest repeats that exact expression in two places, once for "港式烧腊" and once inside a DataSetObserver's onChanged for "老街面馆". The +1 exists because the list's position counts the banner. Each copy carries that quirk on its own, so if the header layout ever changes, every copy must be found and fixed.

I'll add a protected static helper in AppTest that takes the ListView and the shop name, and have openShop and both DinerTest sites call it. It has to be separate from openShop because the DinerTest sites want only the raw tap, with no waiting for OrderMealActivity or its dishes. One checks nextStarted without following; the other taps from inside the observer callback. Behaviour stays the same, so the existing tests should keep passing unchanged. The helper's doc comment should say why the position counts the banner.